The "session expired, log in again" server code appears as a bare 2000 literal in many response handlers across the app. That makes the meaning hard to read and risks drift if the value ever changes. The code should be referred to by one shared, named value everywhere.

In this activity, both the detail request callback and the later request callback treat any non-success code the same way. A null result stays silent. A code equal to 2000 calls onRefresh2. Anything else shows the server message through AppUtils.showToast. The 2000 is a raw literal, and the same literal is repeated in many other screens, loaders, presenters and fragments. It always means the user has to re-authenticate. Each handler reacts in its own way: onRefresh2, navigateToLogin, checkToken, or a helper.

I want a named constant on HttpClient, next to SUCCESS_CODE, so every comparison reads as intent. The value stays 2000, so behaviour must not change. The null checks and the order of branches stay as they are, and only the literal is swapped. Every other handler that compares against 2000 needs the same edit, so I will search for any that remain. A test can assert that the constant equals 2000. It can also check that a reply carrying that code still reaches onRefresh2 rather than the toast.